The gender screen's presenter, like several other presenters, is built on a separate crypto helper base class instead of the project's common presenter base. That leaves two parallel ways to make a request key, encrypt it and sign a request, and keeps these screens tied to a class outside the shared UI layer. I want the profile-update requests for gender and user name to go through the common presenter base's key, encryption and signing routines. Requests must reach the same endpoint with the same fields, timestamp, encrypted key and signature as now, so the server keeps accepting them.

Right now `GenderPresenter` extends `CryptoHelper` from `app.di`. Both update methods follow the same steps. They call `generateAesKey()` for a fresh per-request key and `encryptWithRsa(aesKey)` for the value sent as `content`. They read `System.currentTimeMillis()` once into `lTime`. Then they build a parameter map holding the method, the route "/use/user/updateUserMation", `t` and the form field, and pass it to `signParams` for the signature. The sex update signs `sex` as it is. The user-name update signs `Uri.encode(userName, "UTF-8")` while the body map carries the raw name.

The need is consolidation. The shared presenter base in `cn.landanor.mobile.ui` probably already offers the same three operations as `getAES`, `getEncrypt` and `getHMACSHA256`. Keeping a second base class means two implementations that could drift apart. I will point the presenter at `BasePresenter` and call those methods directly. I could instead keep `CryptoHelper` as a thin subclass that forwards to the base. That would keep yet another layer around, and every presenter in this group has the same shape, so a straight switch is clearer. I still need to check that the base methods are visible to subclasses and take the same argument types, a `Map<String, Object>` for signing.

The ordering constraints do not change. The observer captures the plain `aesKey` to decrypt the reply, so that local has to stay in scope. The single `lTime` is both sent and signed, so I must not introduce a second clock read. The encoded-versus-raw user name asymmetry stays exactly as it is, because the server presumably verifies against the encoded form. Any other presenter that extends `CryptoHelper` needs the same switch, including the goodfriend, appeal, VIP goods, profit and feedback-history presenters. While I am in those files I also want to replace the scheduler calls whose names are unclear, such as `Schedulers.d()`, with the plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`. After that I need to check whether `CryptoHelper` has any remaining users.

A test should fix the inputs, namely the method, route, timestamp and field, and confirm that `getHMACSHA256` produces the same signature the old path did. It should also confirm that `getEncrypt(getAES())` round-trips, so that a reply encrypted with the captured key still decrypts in `onNext`.